View holders across the app link item views and record clicks for analytics in inconsistent ways: some use AnalyticsTracker2.attachViewHolder, others AnalyticsTracker2.register, with trackClick calls alongside. The maintainers want view-holder tagging and click tracking to go through one shared entry point, so call sites stay uniform and the underlying tracker can change without touching every holder.

In this merchant article delegate, the click listener calls SensorsDataAutoTrackHelper.trackViewOnClick and then AnalyticsTracker2.trackClick. The holder's init sets a location provider on AnalyticsTracker2 and then calls AnalyticsTracker2.attachViewHolder(itemView, this). Other holders do the same linking with AnalyticsTracker2.register instead. I want every holder to use one helper, TrackingHelper, with tagViewHolder and trackClick. I am not simply switching everything to one of the two existing AnalyticsTracker2 methods, because the point is to stop call sites from depending on the tracker's own method names.

setLocationProvider stays on AnalyticsTracker2. So this file keeps that import and gains the TrackingHelper import. Files that no longer touch AnalyticsTracker2 drop its import instead. The ordering matters: the location provider must still be set before tagging, because the existing comment says tagging uses that provider. I still need to check that TrackingHelper.tagViewHolder does the same thing as both attachViewHolder and register, which is probably by delegating to them. A test should pin down that a tagged view resolves to its holder and its location provider, and that a click on it is recorded once.